When no operator is online, submitting the pre-chat form should leave the visitor's question as a message for the department they chose. It should be sent as a chat or a call, depending on the mode picked. Today the pre-chat form flows cannot leave such a message with what they have: a chat mode and a possibly missing acknowledgement key. Offline visitors' questions therefore never reach the right department.

The repository's leaveMessage takes a non-null acknowledgement key and a ConversationType as its last argument. The form side works with ChatMode and an acknowledgement key that may be null. The reader-side invoke also passed null for the department and the question slot, so those values were lost. The remote source now sends department_id and falls back to the caller's visitor id. Given that, I want one entry point that accepts the form's terms and forwards every value.

I'll add an overload as a default method on ConversationsRepository, so existing implementations need no changes. It maps ChatMode.Audio to ConversationType.Call and any other mode to Chat, and a null key to an empty string. The new create helper already does the same mapping at its call site. Putting it in the interface spares each offline caller from repeating it. Two things still need a look: whether the server accepts an empty acknowledgement key, and whether any ChatMode besides Audio should become a call. A test should check that Audio yields Call, Chat yields Chat, a null key becomes "", and chat id, department, question and visitor id are forwarded in order.